In the public chat hall, tapping a sender's avatar should let me give that person a gift, the way I can in a voice room. Today that is not possible from the hall. What I want: tap the avatar, see the user's card, choose to send a gift, pick one in the gift panel and send it. My gold should be charged, the gift should land on the receiver's gift wall, and everyone in the hall should see a gift message such as "送给 小王 玫瑰 x1". Gifting is a core social and paying action, and the hall is a natural place for it.

Right now the hall fragment handles text and @-friend messages, and it implements ChatRoomMessageAdapter.MessageActionListener. It imports UserNavigator, which suggests that an avatar tap probably just navigates to a profile. From the hall there is no path to the gift flow. The room features already have the parts I need: UserCardBuilder for a user card with a "送礼物" action, GiftDialog with a SendListener callback, and GiftModel plus GiftAttachment for paying and broadcasting. So the missing piece is the wiring, not new gift machinery.

I plan to make PublicChatHallMainFragment implement GiftDialog.SendListener. An avatar tap will open the user card. Its gift action will open GiftDialog aimed at that single user. On send, the fragment pays through GiftModel and posts a GiftAttachment into the hall room, so every member sees it, and so does the sender through the usual incoming-event path. I considered a separate hall-only gift screen, but reusing GiftDialog keeps the panel, the pricing and the reload behaviour identical to rooms. The dialog callback probably carries MicMemberInfo and MagicInfo, so the fragment needs those types too, even though the hall has no mics and no magic. Those inputs should stay empty or be ignored.

On edge cases: if the balance is too low, BalanceNotEnoughExeption should lead to the charge screen (ChargeActivity), most likely through DialogManager, and not fail silently. The hall's message view holders must render a gift attachment as readable text. If they don't, the message arrives but shows nothing. I still need to check how the holder base handles CustomAttachment types. The class doc should also describe the new avatar-to-gift flow.

The test has to cover the whole path. Set up two accounts and credit the sender 100 gold. The other user enters the hall and posts "大家好". The sender finds that row, walks up from it to the view holding iv_avatar, taps the avatar, taps "送礼物", reloads the panel, picks "玫瑰" and sends. Then four things should hold. The hall shows "送给 小王 玫瑰 x1". The purse query returns 90 gold. The receiver's giftwall's first entry is 玫瑰. The latest hall history message comes from the sender and carries a GiftAttachment whose receive info names 小王 as target. Together these pin the payment, the server record and the broadcast message separately, so a regression in any one of them shows up.